The view-binding classes look up view and layout ids through several separate holder classes: LayoutIds, ResourceIds, ResourceIds2, Ids and Layouts, split across two packages. ShapeableCardBinding reads its child ids from ResourceIds and its layout from LayoutIds. Other bindings use a different mix. Nobody can easily tell which holder owns which id, and the holders can drift apart from the app's real resources. All bindings should take ids and layouts from the app's own generated resource class, com.melrerex.androidapp.R, so every lookup uses a single source of truth.

Today ShapeableCardBinding.bind sets id from ResourceIds (cardImage, cardTitle, textBarrier, cardSubtitle, shapeImage, cardCaption) before each b_2.a lookup. It breaks out of the missingId block on the first null, so id still names the view that was missing. inflate reads LayoutIds.shapeableCard. Both holders are separate from the app's R class, so a renamed or added resource has to be mirrored by hand. Some of the other bindings use other holders (Ids, Layouts, ResourceIds2), so this is a codebase-wide inconsistency and not just a problem in this file.

The simplest fix is to import com.melrerex.androidapp.R and use R.id.* for child lookups and R.layout.shapeableCard for inflation. I drop the resources.LayoutIds and app.resources2.ResourceIds imports. One alternative is to merge the holders into a single custom class, but that keeps a hand-maintained copy alive. Pointing at R means the build checks every name. I keep the lookup order, the missingId labelled-block pattern and the inflate-detached-then-addView behaviour exactly as they are. Only the id sources change, so the error path still reports the first missing id.

The same swap is needed in CardItemBinding2, CardTextBinding2, CardImageBinding, CardBinding3 and probably the rest of the bindings. After that, the old holder classes probably need a look to see whether anything still uses them. A test should inflate the shapeable card and check that every field binds. It should also remove each child in turn and confirm that the reported missing id is the matching R.id value.